The comment list screen no longer builds against the rest of the app. It still points at names that have moved or changed: the circular avatar view's package, the activity base class, the comment view model, the login check on the service, the adapter's comment-count setter, and the layout-manager calls used for paging. The screen needs to compile again and behave exactly as before. The avatar should show only for a logged-in user whose business has one, comment counts should update, and the next page should load when the user scrolls to the bottom. This is part of a wider cleanup across the fragments.

Today the fragment builds its view model through a custom `ViewModelProvider.Factory`, because the model needs the application and a `PostCommentRepository`. It observes a `JResponse` of comments and merges new pages into `viewModel.comments`, skipping a response that ends with the same comment id as the current list. It pushes the total count into the adapter and pages further when the user scrolls down. It also shows or hides the user avatar, and it guards comment submission on the login state. None of that logic is wrong. The problem is that almost every external name it touches no longer matches what the project provides.

The cause is drift between this file and the code it depends on. `CircleView` is now imported from the `io.github.florent37` package rather than `com.github.florent37`. The activity type this file refers to as `MyActivity` now lives in `ir.welveto.app.app.base` as `BaseActivity`. I import it under an alias so the call sites can keep the short name, which matches how `HomeFragment` handles the same move. The view model this fragment uses is now called `CommentViewModel`. On the service, `isUserLoggedIn` is a property, not a function, and I fix both places that check it: the avatar branch and `submitComment`. The adapter exposes `commentCount` as a settable property, so the count is now assigned instead of passed through a setter.

Two changes are about type signatures rather than names. The factory's `create` must declare `T : ViewModel`, not `T : ViewModel?`, so that it overrides the interface as the lifecycle library now declares it. The observer's type argument changes from `JResponse<JResCommentArray?>` to `JResponse<JResCommentArray>`, and `onChanged` changes to match. That should line up with what `observeComments()` returns, but I still need to check it against the view model. The null check on `commentResponse` and the `isNullOrEmpty` guard on the data stay as they are, so an empty or null response still falls through the same way.

The scroll listener needs the most care. It currently calls `T()`, `i0()` and `i2()` on the `LinearLayoutManager`. Those names are unclear, and I don't recognise them as methods of that API. I replace them with `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The local variable names don't describe what they hold: `pastVisibleItems` holds the child count, and `totalItemCount` holds the first visible position. I keep the existing names and the existing condition untouched. That condition becomes children plus first visible position at least equal to the item count, which is the usual bottom-of-list check. Renaming the variables is tempting, but it would make this a logic change when it should only be a fix, so I leave that for a separate cleanup.

The other fragments in this pass get the same treatment: `HomeFragment`, `TransactionListFragment` and `MyPostsFragment` also drop unclear calls and take the moved imports. The factory comment still mentions `CommentListViewModel`, so that wording is now stale and probably worth updating. The remaining `!!` usages on `context`, `view` and `activity` stay as they are. I am not widening this work to null-safety changes.

A test should pin down several things. Paging must fire once the last item is visible while scrolling down. It must not fire while `swipe_refresh` is refreshing or while `isPosting` is set. The avatar must load only when the service reports a logged-in user with a selected business that has an avatar, and the container must be hidden otherwise. The adapter's `commentCount` must reflect the response count. A response whose last id matches the current list must not be appended twice.